The per-day duration record leaves out the start day of the requested range. When the range is empty or very short, it ends up with no days at all. Charts built from it therefore miss the first day's calls, or show nothing for a same-day range. Every day from start through end, inclusive, should get a placeholder entry.

Right now initializeDuration sets a calendar to startDate and advances it before each put, so the placeholder keys run from startDate+1 through startDate+dayCount. The start day never gets its own entry. When dayCount from daysBetween is zero, which happens with an empty call list where both bounds are "now", nothing is recorded. getCallStatusDH only looks days up in this map, so calls on the start day have nowhere to land. I'd rather not restructure the loop to begin at offset zero. Putting sdf3-formatted entries for startDate and endDate directly before the loop is simpler, and it also covers an endDate whose partial day may fall outside the loop's last key.

If start and end fall on the same day, or the loop reaches the end day again, the map key simply collides and the entry is overwritten with an identical empty CallStatus, which is harmless. With an empty list only today is created, so the earlier-branch comment needs updating. CallDetailsAnalyser has the same method and needs the same fix, along with its Javadoc. A test should pin down that the start day appears and that a zero-span range yields exactly one day.